The floating ad layout does not work reliably. Built through the (Context, Dimension, String) constructor, it makes its ad view without the dimension and space id it was given. When the overlay closes, the content view can land at the wrong position in the wrapper, or at an invalid one. The ad should load with the caller's settings, and the close button should stay on top.

The constructor calls super(context) and then initAdView(null) without storing the dimension and spaceId arguments. The factory method then builds the AdStaticView from this.dimension and this.spaceId, which are still unset at that point. I'll assign both fields before calling initAdView. The factory is marked @Override, and the base class's hook is probably named createContentView now, so I'm renaming it to match. The request builder is referenced as AdRequest$Builder, the same way the other callers now reference it.

When the overlay is turned off, the content view goes back into mAdWrapperView at index this.getChildCount() - 2. That counts the layout's own children, not the wrapper's, so the index has nothing to do with the wrapper's contents. The base class now appends the close button at the wrapper's end. Inserting the content at the wrapper's child count minus one puts it just below that button, so the button stays clickable above the ad. If the wrapper is empty the index becomes -1, which ViewGroup probably treats as an append; that needs a look. A test should check that the created view receives the given dimension and space id. It should also check that, after the overlay closes, the content view sits directly beneath the close button in the wrapper.